In the plot control window, typing fractional seconds into the start or end "ss.S" field gives the wrong time. "30.5" is read as 30 seconds plus 5 milliseconds, not 30.5 seconds, so Modify sets a range that is slightly off. After Reset, picking a new time scale uses the range from the last edit, not the original range that is now on screen. Opening the directory search for PNG export a second time leaves the earlier search window open. Seconds fields should mean seconds, Reset should fully restore the range, and only one search window should be open.

In btnModify the start and end texts are joined and parsed with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat reads the digits after the dot as a plain millisecond count, so ".5" becomes 5 ms and not 500 ms. The existing comment already admits this. I'll parse only up to whole seconds with "yyyy-MM-dd HH:mm:ss". Then I add the fractional part of the seconds field myself: Math.round(1000 * (cmnString.stringToDouble(text) % 1)). I expect the lenient parse to ignore the trailing ".5" after ss, but I should confirm that. A plain "5" gives a fraction of zero. Rewriting the pattern to handle fractions would still give the same millisecond misreading, so adding the fraction myself is simpler. The frequency frames build their times the same way, so they get the same fix. Parse failures keep their current behaviour, and the matching timestamp is left as it was.

Reset calls setDateTime and setScale with tsSo and tsEo, but it never touches tsStart and tsEnd. The comment calls this on purpose, but it means a later scale change redraws the old edited range, which does not match what the fields show. I'll copy the originals into tsStart and tsEnd as new Timestamp objects, so later edits can't change tsSo and tsEo. I'll update the comment to match. For the search window, I'll close any existing pSearch before building a new guiSearchDirectoryFrame.

The test needs to check that "5" and "30.5" give tsStart "…13:08:05.0" and tsEnd "…13:12:30.5". It also needs to check that after Reset, choosing "2 min / in" gives the plot height for the full original span and not the edited one.